The view model field in the user location setting binding still uses the old "m" prefix, unlike the naming the rest of the codebase is moving to. It should follow the new convention, with the field's behaviour left as it is, so the bindings read consistently.

Right now setViewModel stores the model in mViewModel, then sets dirty bit 0x2 under the lock. executeBindings copies and clears dirtyFlags, reads mViewModel into a local named viewModel, and passes it on when the flags hit mask 0x6. Per the comment, 0x6 is the view model bit 0x2 or the rebind bit 0x4, and a null view model is still passed on. The field is probably declared in the parent binding class, so the rename has to happen there too, along with any other subclasses that read it. Those still need a look.

Once the field is called viewModel, the local in executeBindings has the same name and shadows it. So the read has to go through this.viewModel, or the local would be read into itself. The setter's oddly capitalised parameter ViewModel doesn't clash, so I'm leaving it alone. I'm keeping the local's name so the rest of the method stays the same. A test should check that setViewModel followed by executeBindings still delivers the same model, including null, and that the 0x2 flag logic is unchanged.